FloatWindowManager still logs through xUtils' LogUtil, while the rest of the app is moving to the Blankj utilcode helpers for logging and toasts. Each class should use one logging library, so the floating-window code logs the same way as the home screens and the base activity.

FloatWindowManager imports org.xutils.common.util.LogUtil for a single call. It logs the floatNormal showing state at error level just before deciding whether to call showBubble. FloatingBall, BaseActivity and the home fragments are switching to com.blankj.utilcode.util.LogUtils in the same sweep. If this class is left alone, it is one more holdout that keeps an xUtils dependency alive purely for logging. BaseActivity still imports org.xutils.x, so xUtils itself probably is not going away yet.

LogUtils has static e and i methods taking an Object, so the switch is just the import plus the class name at the call site. The message text and the error level stay as they are. No wrapper is worth adding for one call. The show/hide logic and the normalShowing flag are untouched. To verify, I compile and confirm that no LogUtil references remain in this file, and I check that the state message still appears in logcat when the bubble is shown.